Logging in the goods-list collector and the related payment, coupon and dialog code goes through an unclear logger class, o0_2, with single-letter methods that say nothing about log level. Move these calls to blankj's LogUtils with explicit levels, keeping the messages unchanged, so the code reads clearly.

In GoodsListCollector, handleGoodsList logs "商品列表请求成功, requestType:…" through o0_2.l. The name o0_2 and its methods l, F and o tell a reader nothing about log level. Across the related files the usage is consistent: l goes with informational messages, F with debug traces such as "orderData.collect:", and o with the token callbacks. I am mapping them to LogUtils.i, LogUtils.d and LogUtils.e. The token listener therefore sends both failure and success to the error level. That matches what it does today, but it is worth a second look. I am not wrapping the logger in a project-local helper, because LogUtils is already the blankj utility these files depend on.

This file only needs the import swapped and the one call changed to LogUtils.i. The message text stays the same, and the early return on an empty goods list is untouched. Every other file that imports o0_2 also has to move over, since a leftover import would stop compiling once the old class is gone. A grep should confirm none remain. A test should check that the level and message are unchanged, and that handleGoodsList still returns early on an empty list.